The profiles control page's service method carries clutter that makes it harder to read and trips code-quality checks. It has an unused import, a stray double semicolon, a call whose return value is thrown away, and an inner try/catch that only rethrows what it catches. The same doubled semicolon and unused import appear in sibling page classes. The page should render and handle errors exactly as it does now, with less noise.

In `_jspService`, the factory assignment ends in `;;`, and `JspException` is imported but never used. After `state.setTopMode( "PROFILES" )`, the method calls `state.isConnected()` and discards the result. The page body also sits inside a `try` whose `catch (Exception e)` does nothing but `throw e`. That inner block adds nothing, because the enclosing `catch ( Throwable t )` already receives any exception from the body. The outer catch is where `SkipPageException` is turned into a quiet return. Deleting the inner try/catch means every exception goes straight to that outer handler, which is where it ends up today anyway. I keep the outer handler exactly as it is and don't fold it into anything else, because its skip-page behaviour matters.

The one removal that is not purely cosmetic is the `isConnected()` call. I'm treating it as a pure query because its result is ignored, but I still need to check its implementation for side effects such as opening or refreshing a connection before I drop it. If it has any, it has to stay. The sibling pages get the same semicolon cleanup, and some also get the import cleanup. A test should render the profiles page and confirm three things: the top mode becomes "PROFILES", the dropdown markup (or "None") comes out the same, and a `SkipPageException` still returns without an error.